The my-board presenter only works with one concrete view class, so no other screen can reuse it. It should accept any receiver of kifu data through a callback contract. It must also keep calling the right repository request now that the kifu request methods are being renamed.

Right now MyBoardPresenter stores its view as a MyBoardView and takes one in its constructor. requestMyBoardData sends the params to repository.requestMyBoardKifu and passes the presenter itself as the callback. The presenter also implements app.callback.KifuDataCallback. I want the view field and the constructor to use the app.callback2.KifuDataCallback contract instead. The simple name collides with the imported app.callback interface, so I write the callback2 type fully qualified rather than juggling imports. I also need to check that every method the presenter calls on view exists on that contract.

The request methods in ApiRequests are being renamed. KifuPresenter's repository call to fetchMyBoardKifu moves to requestMyBoardKifu, and the my-board presenter's call becomes requestKifuData. Every place that constructs MyBoardPresenter has to pass something that implements the new contract, and those callers still need a look. A test should confirm that requestMyBoardData reaches the intended repository method and that results are forwarded to the supplied callback.